The response adapter objects for our GraphQL operations have numbered, generic names like AuthAdapters2, AddressAdapters3 and ResponseAdapters6. From those names nobody can tell which operation an adapter parses. Each operation should point to an adapter named after it, so that finding and maintaining the parser for a query or mutation is simple.

CustomerValidateOtpMutation's adapter() returns AuthAdapters2.ValidateOtpAdapter.obj(). Nothing in the name AuthAdapters2 ties it to this mutation, so when a response fails to parse I have to open several numbered "Auth" objects to find the right one. The same problem shows up across the other operations: AddressAdapters2, ResponseAdapters6, SubscriptionAdapters4, and so on. I'm renaming each holder to the operation name plus "ResponseAdapter". I'm keeping the nested adapter names, so ValidateOtpAdapter stays as it is, and only the outer object name and the import change.

This is meant to be a pure rename, so parsing behaviour should not change. The new holder still reads the key "customerValidateOTPViaPhoneNumber" with "OTP" in capitals, and it has to keep matching the response exactly. The mapping of token, status and error by position must also stay the same. A round-trip test should pin this down: serialise Data, read it back, and check equality. It should also check that a missing or null result gives a null field rather than throwing. Every remaining reference to the old names needs a grep.